Three small bugs in the image pixel module.

First, when the Pixel Representation element is absent, the accessor returns null instead of failing clearly. Callers that unbox it then break with an unhelpful error.

Second, the unsigned pixel range is one too high. With 12 bits stored it reports 0..4096 when it should be 0..4095.

Third, setting the Visus "reduced pixel" flag leaves a stale cached header-flag value behind.

All three should report correct values or fail with a meaningful data error.

The Pixel Representation getter caches the result of getInteger on TAG_pixelRepresentation. That call can return null when the element is missing, and the getter passes null straight back. Anything that treats the value as a primitive, probably including isPixelRepresentationSigned, would then hit a NullPointerException. I'd rather raise InvalidDataException with a clear "Pixel Representation is missing" message right after the cache lookup. That type is already used in this class, so the failure names the real cause. Callers need a look to confirm they declare or handle it.

The unsigned branch of the range calculation returns pot2[bits] as the maximum. That is one past the largest value the bits can hold, so I subtract one to match the signed branch, which already uses pot2[bits-1]-1, and I correct the comment to 0..4095. The bits==0 case returns 0..0 before this branch and stays the same. A test should pin 12-bit unsigned to 0..4095 and 12-bit signed to -2048..2047.

In setVisusReducedPixelFlag, only cachedVisusNoPixelData is reset before the element is written. cachedVisusDICOMHeader can keep an old true value. I reset it to false too, since REDUCED is neither a no-pixel nor a header flag. A test should mark a module as header-only, then set the reduced flag, and check that the header status reads false.